When a channel's envelope profile is changed on the channel attributes page, the envelope profile "where used" listing does not follow the change. The channel should move from the profile the EDI connection wizard set to the newly chosen one. The listing should list it only under the new profile. The edit page should also show the chosen profile as selected. Without this, the where-used page misleads anyone about to edit or delete a profile.

Today the attributes page posts the envelope profile choice under the bare attribute id, 351, the same way it posts plain attributes such as 354. So the update handler probably cannot tell the profile choice apart from an ordinary attribute value. It likely just stores the number as attribute text. The profile usage that envelopeProfileWhereUsed.do reads is probably never touched, so the wizard's profile 351 keeps the channel. I still need to check how that where-used query is built. I want the profile select to carry its own name, envelope_351, so the handler can spot it and rewrite the profile reference. Hard-coding attribute 351 in the handler would also work, but it ties the handler to one attribute id. It is also easy to confuse with profile 351 and gateway 351, which share the number. A prefixed name keeps the page and the handler in step.

Every caller that posts "351" to channelUpdateAttributes.do has to switch to the new name. That includes the gateway tests that set the profile, including the one that posts a profile created just for the test and then restores it. In the shipped-rows test I want to pin down several things. The wizard's channel first appears in profile 351's where-used list. After the post, the page renders the envelope_351 field with 9301 selected. The channel then drops out of 351's list and appears under 9301's.